Every ad event that the view-listener wrapper forwards (clicked, clicked from JS, closed, displayed, displayed extra, custom event, view attached, web chrome client event) builds a throwaway holder object from the connector first. It then schedules the callback through that holder. The holder carries nothing the callback needs, so the indirection only adds allocations and noise, and it makes the scheduling path hard to follow. I want each event to be handed straight to the connector's thread with only the listener and the event arguments. The behaviour should stay the same in this wrapper and in the sibling forwarders that share the pattern.

Right now each override in ViewAdListenerWrapper does the same three things. It casts the untyped arguments to View and Activity and calls the matching method on delegate synchronously. It then creates an inner-class instance of AdEventHolder, such as PrivateCtorHolderB, PrivateCtorHolderE or PrivateCtorHolderA, through outer.new with the View and Activity type arguments. Finally it calls h.owner.runOnConnectorThread with a runnable that gets the holder plus connectorListener, extra, the view, any middle argument and the activity. As far as I can tell, the holder's only job at the call site is to expose owner. Since the holder is created as an inner instance of outer, owner is probably just outer again.

The cost is an extra allocation per event and eight separate holder types that differ only in name. Each runnable's constructor also takes a parameter it probably never needs beyond reaching the connector, and the call sites read as if something subtle were going on when nothing is. The same shape repeats in AdListenerForwarder, which builds holders with a byte constructor argument, and in WindowViewAdDispatcher, which uses a differently named set of holders with an outer field. Those classes are being cleaned up in the same way, so this wrapper should match them.

I plan to call outer.runOnConnectorThread directly and build each runnable from only the listener and the event data. I considered keeping the holders and just calling outer instead of h.owner, but then the holder would be created and passed for nothing. I also considered caching one holder per type, but that keeps the coupling between runnables and AdEventHolder's inner classes that I am trying to remove. Going straight to the connector is the simplest option and matches what the sibling forwarders will do.

Several things have to change alongside this wrapper. The runnable and task classes (AdClickedRunnable, AdClickRunnable, AdClosedRunnable, AdDisplayedTask, AdDisplayedExtraTask, CustomEventTask, ViewAttachedTask, WebChromeClientEventTask) need their holder parameter dropped. I also need to check whether anything inside them reads from the holder beyond reaching the connector. If a run method does use the holder, that use has to come from the connector or the listener instead. These same runnables are shared with AdListenerForwarder and WindowViewAdDispatcher, so every constructor call has to move together or the build breaks. After that, the holder inner classes in AdEventHolder may have no users left, and I should look before deleting them. In AdEventForwarder2, the static dispatch helpers with unclear numeric names are getting readable names, so their callers need updating too.

The ordering must not change. The delegate still runs synchronously on the calling thread before anything is posted, and the connector listener still gets its call later on the connector thread. The argument positions also need care. The four-argument events (onAdClicked, onAdClickedFromJs, onWebChromeClientEvent) take the activity from arg3 and pass arg2 through untouched. The three-argument events take the activity from arg2. Those casts stay exactly as they are.

A test should mock the delegate, the connector listener and the connector, then fire each of the eight events. It should assert that the delegate gets the same arguments synchronously, and that exactly one runnable is handed to runOnConnectorThread. When that runnable runs, the connector listener's matching method should get the same extra, view, middle argument where there is one, and activity. A second check should confirm that nothing reaches the connector listener before the runnable executes.